The city search dialog's content body does not build cleanly against the real Compose types used elsewhere in the screens. Its colours come through a helper whose name is probably confusable with Compose's own colour scheme. The header's spacing value is declared with an unclear type instead of Compose's arrangement type. The search icon is drawn through a helper from an unrelated screen. The query field's change listener is a general multi-purpose updater. I want the dialog to compile and look and behave exactly as now, with a clear panel, icon tint, placeholder, cursor, typing and result messages.

Today the content body builds a 520-wide, 16-radius rounded panel with 24 padding and a 16 vertical gap. Inside it sits a header row using spaceBetween, a search row with an 18-wide icon and a weighted input, and then either a "Searching cities..." line or a "No cities found" line. Every colour in it comes from ColorScheme: surface, accent, secondary and muted. The spaceBetween local is declared as Sentinel, the icon is emitted through CmtvHome.Icon, and the field's onValueChange is a StateUpdater built with cityQuery and a kind byte of 3.

The trouble is that these names do not line up with the types the rest of the screens are moving to. ColorScheme probably clashes with Compose's own class of that name, and the sibling composables are switching to ThemeColors for currentContentColor, primaryText and contentColor. For the same palette to be read everywhere, this file has to use ThemeColors too. Sentinel is an unclear type for a value that the row uses as an arrangement, so I'll declare it as Arrangement.HorizontalOrVertical and import that. LayoutSupport.spaceBetween still needs a look to confirm it carries that type.

For the icon, I'm routing through ColorUtils.tintIcon with the same arguments: the vector, a null description, an 18 size modifier, the tint, the composer and the flags 432 and 0. That keeps the call shape identical, so only the target changes. CmtvHome reads like a different screen's holder, and the icon helper belongs with the colour utilities. ColorUtils.tintIcon still needs checking to confirm it is a composable that accepts that exact parameter list.

The value listener is the part I most want to get right. StateUpdater dispatches on a kind byte, and nothing at the call site makes clear what kind 3 writes into cityQuery. A dedicated TextStateSetter that takes only the state makes the intent plain. It should be what the new Kotlin TextField's Function1 onValueChange receives, called with the new String. I also checked whether to just fix the kind byte, but a single-purpose class is easier to trust here. The remember block around it has no key and must keep its slot position, because each rememberedValue call reads the next slot. I'm not reordering any remember calls.

Edge cases to preserve: the icon uses accent when isSearchActive is true and secondary otherwise. The placeholder shows only while the query is empty and uses accent at 0.6 alpha when active. The cursor brush switches between accent and muted. The no-results text uses the untrimmed query, so surrounding spaces stay inside the quotes. TextInputConfig(0, 3, 119) should map imeAction 3 to Search in the Kotlin side, and that mapping lives in the new field implementation.

A test should compose the dialog and check several things. Typing updates cityQuery through the new setter, and the placeholder disappears once text exists. Icon and text colours follow the active flag. The loading and empty-result branches render their messages. The keyboard shows the Search action. Beyond that, the other composables that used ColorScheme need the same rename, and the press interaction in the shared lambda class is moving to PressInteraction.Press in step with this.